The Payment screen's tests launch Screen_Payment on its own, with a student id stored by hand, because Home (Screen_Main) could not open it yet. Now that Screen_Main works, the tests should reach Payment the way a user does: log in, then pick Payment from Home's side menu. Back, up and a saved payment should return to Home, not close the app.

At present setUp only creates a Host, and open() stores appuserid as "1001" before launching Screen_Payment directly. Since nothing sits beneath it, back, up and a successful save all leave the app closed, and the tests assert "(app closed)". That checks the screen alone, not the trip from Home. With Screen_Main in place, a real login and a menu tap are more faithful and also cover the menu entry. I'll share the login step with the other screen tests through a home(Host) helper on StartAndLoginTest. It launches Screen1, types a known mobile number and clicks Btn_MobileNo, which lands on Screen_Main.

open() becomes host.menu("Payment"). Each place that expected "(app closed)" now expects "Screen_Main": after back, after up, and after a saved payment. The stored payments row still expects userid "1001", so this depends on the mobile number 9876543210 mapping to that student on the fake SchoolServer. That needs a look. The no-internet path still opens the screen from the menu after network(false) and still expects the "No internet" toast.